Trouble-code replies that repeat the "4A" header partway through come out wrong: the later header's count is misread and the wrong part of the text is dropped. A code whose digits match the header can also be read twice. Every code should be listed exactly once.

Inside the per-code loop, when a slot starts with "4A", the code steps i back. It then takes the count from s.substring(2, 4), which are the first slot's digits, not the header's own. It also drops the first four characters of s with s.substring(4). That only works when the repeated header is the first slot. When it comes later, codes shift and the count is wrong. After the loop, nothing trims the codes already read, so the next header search can land on "4A" digits inside a code. A code like 014A would then be parsed again.

I'll read the count from val itself. Because i is already decremented, I splice out exactly the slot at 4*(i+1). After the codes, I cut 4*count characters and reset pos to 0, so each pass searches only the unread text. The early return inside the loop should keep that substring in range, though this is worth a check.

PendingDtc ("47") and StoredDtc ("43") have the same bug and need the same fix. Tests should cover a second header at a later slot contributing its own count, and a code ending in the header digits being listed once.